We have no check that a video page's share sheet keeps working after it has been closed once. A user opens a video and the page asks for the share sheet. The user dismisses it by tapping the empty area above it. When the page asks for the sheet again, the same sheet should reappear, the area above it should still take up space, and a tap there should close it again. We want this flow covered so that a sheet stuck open on its second showing cannot slip in unnoticed.

The video page raises its share sheet when it calls h5ShowShareView with a title, a url and a callback stub. The sheet is a Dialog, and its R.id.upview area above the content closes it on touch. Existing tests reach the video through the info tab and drive page calls with AppHost.pageCalls. I don't see anything pinning what happens when the same sheet is shown a second time. A reused dialog is the risky case: if the layout of the upview area collapses, or if the touch handler only works on the first showing, the user is left with a sheet that can't be dismissed by tapping above it. I'm only adding a test, so whether the current sheet code handles reshowing correctly still needs a look at the sheet code itself.

The test seeds a default channel and one video article, logs in, and opens the video from the info tab. It calls h5ShowShareView, idles the main looper, and takes the latest dialog from ShadowDialog. After a touch on upview the sheet must be closed. It calls h5ShowShareView again with the same payload. The same dialog object must then be showing, which assumes the sheet is reused rather than recreated. I look up upview freshly and assert its height is above zero, because a touch on an unlaid-out view would test nothing. A second touch must close the sheet again.